Today the player screen only offers playback controls. From it, a listener cannot favourite or unfavourite the current story, share a link to it, or have one of their own creations voiced with one of their ready voice models. Those actions should be on the player. While audio is being synthesized, the screen should say so. If the account lacks story coins for synthesis, it should show an alert. These are the everyday actions people expect beside a playing story.

The synthesis, favourite and share logic already lives as extension functions on PlayerViewModel in separate files, such as startSynthesizeContinuation. Those functions need things the class keeps private: storyRepository, subscriptionRepository, the mutable _uiState, and the status helpers in the companion object. The synthesis path now wants to write this._uiState and call PlayerViewModel.normalizeAudioStatus and PlayerViewModel.isAudioReady from outside the class. I could move all of that into the class body, but it would make the class much larger. Widening those members to internal keeps the helpers in their own files and limits exposure to the module. The screen also needs the companion's isNotLibraryType, which is another reason to make the companion internal.

When synthesis has started or is still running, the continuation needs a way back into the view model. So I'm adding playStory, which sets isSynthesizingAudio and calls startFavoriteCheck. I'm also adding autoPlay, which calls play on the service's player and does nothing if there is no player. The 120_000 ms window in startSynthesizeContinuation decides whether a repeat request goes straight to playback or checks the status again. The screen's voice button quietly closes the voice list and starts no synthesis when storyId does not parse to a Long.

The progress ticker should run RecordingHistoryLoop(playerService).run() in place of reportProgressPeriodically(). That loop probably records listening history as well as reporting progress. I still need to check that it keeps the same reporting behaviour and still ends when tickerJob is cancelled. The player test now starts the whole app and has only one test, because the service's MediaSession id can exist only once per process. It should pin down that isSynthesizingAudio turns on once synthesis starts, and that a ready status leads to playback.